The desk block's renderer has accumulated some dead weight. It casts the block state's block to BlockDesk into a local variable that is never used. In all four facing branches, the floating recipe-output label also calls toString() on a value that is already a String. Neither changes what players see, but both are noise. IDEs flag them as warnings, and the unused cast could fail if the renderer were ever attached to a block that isn't a BlockDesk. Please tidy this up without changing rendering behaviour in any orientation.

The render method starts by reading the tile entity's block state into `state`. It then separately fetches the state again and casts its block to `BlockDesk`, storing the result in `blockState`. Nothing downstream reads `blockState`. Facing comes from `state.func_177229_b(BlockDesk.FACING)`, which only uses the static `FACING` property and does not need the cast instance. The local is dead code. Its one observable effect is a possible ClassCastException if the block behind this tile entity is not a `BlockDesk`. Removing it costs nothing and removes that hazard.

The second issue repeats in each of the four facing branches. Each one draws the predicted crafting result above the desk. It builds a `TranslationTextComponent` from the crafted stack's translation key, calls `getString()`, then calls `toString()` on the result. `getString()` already returns a String, so the extra call is an identity operation that only adds clutter. The branches differ only in the yaw passed to `GameRenderer.func_215307_a`: 90, 270, 180 and 0. I will drop the redundant call in all four so they stay uniform.

A broader refactor is tempting, because the four branches are near-duplicates. Each calls `DeskRecipeManager.testRecipe(h)` twice, once for the check against `Items.field_190931_a` and once to build the stack. Folding the branches into one helper parameterised by yaw, and calling `testRecipe` once, would be cleaner. That would touch far more of the method, though, and reorder per-direction rendering I have not fully re-read. I will keep this change to the two clear redundancies and leave consolidation for a separate pass. The comment about the label position and yaw stays as it is, since the label is still placed at x+0.5, y+1.5, z+0.5 with the same angles.

On edge cases: when the item-handler capability is absent, every `ifPresent` is a no-op and only the empty desk draws. That stays true. When `testRecipe` yields air, the label is skipped, also unchanged. A null from `getString()` would previously have thrown on `toString()`; now it would reach the font renderer. `getString()` on a text component probably never returns null, so I don't expect a difference, but that is worth a glance.

Nothing else should need to change. `BlockDesk` is still referenced through `BlockDesk.FACING`, so its import stays. If the cast was the only use of anything else imported, the import list needs a look. No other file references the removed local, since it was method-scoped.

There is little logic to test, but a check would confirm two things. First, that for each of the four facings a desk holding a valid recipe still shows the translated output name at the same spot and rotation. Second, that a desk with no matching recipe, or no handler, shows no label. A client-side visual check of each orientation is probably the practical way to do that, along with a clean compile without the unused-variable warning.